On the classify details screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the latitude and longitude sent with the quest list request come out like "31,2304", which the server cannot parse. Paging also misjudges whether more results exist, so the list keeps trying to load further pages. Coordinates should always use a dot, and paging should stop once the total is reached.

The request builder reads search_lat and search_lng from SPUtils and formats them with a DecimalFormat("#.###########"). The pattern is right: up to 11 decimals, no trailing zeros, no exponent, and 0.0 prints "0". But it takes its symbols from the default locale, so under German or French locales the separator becomes a comma. Rather than swapping to String.valueOf, which can produce exponent notation and trailing ".0", or String.format, which pads zeros, I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and leaves the rest of the output the same. The comment needs updating to match. A test should format 31.2304 and 0.0 under a comma locale and expect "31.2304" and "0".

In getQuestListSuccess, hasNextPage is set when mList.size() <= info.getTotal(). Once every item is loaded, size equals total, so the check still says there is more, and it is probably evaluated before the new page is appended anyway. I switch to pageIndex * 10 < info.getTotal(). That assumes a page size of 10 and that pageIndex counts pages from 1 at this point, so I still need to check where pageIndex is incremented and what page size the request uses. Tests should cover a total that is an exact multiple of 10 and a total of zero.